In WebViewActivity, getBundleData's parameter is called savedInstanceState even though it holds the launch extras, and the WebViewUtil callbacks have meaningless parameter names s and b. This misleads anyone reading the code. The names should say what the values are, with no change in behaviour.

Right now getBundleData(Bundle savedInstanceState) reads BUNDLE_ARG_KEY_URL and BUNDLE_ARG_KEY_TITLE into mUrl and mTitle when the bundle is non-null. The name suggests restored instance state, but the keys are launch arguments, so the bundle is probably the intent extras. I want to confirm that in BaseActivity before committing to the name extras. onStarted(WebView, String s, Bitmap) and onFinished(boolean b) both have empty bodies. From how they are used, s is a url and b reports whether the page loaded, so I'll call them url and isLoad.

This is a pure rename. Parameter names aren't part of a Java override's signature, so the @Override methods still match BaseActivity and WebViewUtil.WebLoadCallBack, and no callers need to change. The null check and the two reads stay the same. The same cleanup, giving clear names to m-prefixed locals and parameters and numbered variables, goes through the other classes at the same time. There is no behaviour to test beyond the project still compiling.